The map popup card still calls the app's old names for binding its layout, logging analytics clicks, opening the station and place detail screens, and following the contributor banner's redirection. Those helpers are being renamed across the app, so this card needs to use the current names too. Nothing a user sees or any tracked event should change: the same screens open, with the same event categories and labels.

Today bindPlaceCard gets a MapPopupBinding from the passed-in view. Tapping the card logs a "Map" event through AnalyticsLogger.logEvent, dismisses the dialog, and opens either StationDetailFragment (for city or station places, with a trailing false) or PlaceDetailFragment2. The source banner logs its own event and hands the banner's redirection to RedirectionHandler.open. Other screens are moving to the new helper names at the same time. TabBadgeManager moves from Analytics.trackEvent to AnalyticsLogger.logClickEvent, so this file has to follow or it will probably stop compiling.

I'll swap each call one for one: logClickEvent for the two analytics calls, launchWithFavorite and start for the two detail screens, handleRedirection for the banner, and MapPopupBinding.inflate(view) in place of bind. I'm keeping the arguments exactly as they are, including the false flag and the event strings, because analytics dashboards depend on those labels. It's unclear whether inflate taking an existing view attaches to that view the way bind did. I still need to check that, because a fresh, detached hierarchy would make the click listeners dead. The dismiss must still run before navigation. A test should tap the card and the banner and check three things: the dialog closes, the right detail screen or redirection opens, and the logged category and label stay unchanged.